GetUserInfoUseCase_Factory is typed against two app.core types, q65 and t22, whose names say nothing about their role. Related factories in the project are moving to the standard javax.inject Provider and Dagger's Factory interface, and this one should follow. The factory should accept ordinary Providers for the wallet account, app config and KYC info repositories and count as a Dagger factory, so it plugs into standard Dagger wiring and reads like the rest of the code. Its behaviour must not change.

Today the factory implements t22 and holds three q65 fields: walletAccountRepositoryProvider, appConfigRepositoryProvider and kycRepoProvider. The constructor and the static create take all three as q65 and pass them on in that same order. The names q65 and t22 are unclear. The class comment says get builds a new GetUserInfoUseCase from these providers on every call, so q65 is probably a provider and t22 a factory. The other factories being migrated, such as OnPrepareUrl_Factory, go through the same substitution, so one consistent mapping fits here.

I swap the imports for javax.inject.Provider and dagger.internal.Factory. I retype the implements clause, the three fields and the parameters of the constructor and create. The parameter order stays the same, so anyone calling create positionally is unaffected. I keep the raw types, as OnPrepareUrl_Factory does, rather than adding type arguments the way TopUpEnterInfoViewModel_Factory does. That keeps the change small. The price is that a swap of two same-typed arguments still compiles and only fails at the cast in get, which is the risk the constructor comment describes. That comment still names q65 and needs a look so it doesn't go stale. I also need to check that get still works with Provider's get method, and that the callers of create already pass javax.inject Providers.

A test should build the factory through create with three stub Providers and check two things. Each get call should return a fresh GetUserInfoUseCase. The wallet, app config and KYC providers should each be read in the right position. The test should also assert that the instance is a Dagger Factory.